The click handler that scrolls to the selected page is hard to read. It uses throwaway local aliases such as namedCategory and rustcActivity, and an unclear parameter name, obj. I want it tidied so the intent is obvious, with behaviour left exactly as it is.

In invoke, the handler first stores category as activity.selectedPage. It then reassigns the category's name to itself when the category is non-null. If pages is non-null and non-empty, it sets position to the index of selectedPage plus one and calls setupPages. The logic is fine. The trouble is the temporary aliases, which only repeat this.category and this.activity and make the reader track extra names. I will refer to the fields directly and rename the parameter to view. The name self-assignment looks pointless, but I keep it so nothing changes.

Edge cases to preserve: selectedPage is still set when category is null or pages is empty. A page that is missing from the list still gives position 0, because indexOf returns -1. The method still returns false. The sibling runnables and lambdas get the same cleanup. A test should pin that the page at index 2 gives position 3, and that an empty list leaves position unchanged and does not call setupPages.